The link model for status and comment URLs still maps its JSON keys with the old field annotations and keeps the raw picture-info blob in a custom raw-JSON type. The rest of the model layer, including card content, card lists and the user cache, is moving to Gson. This class needs to follow so it deserializes consistently under one JSON library. Every field must keep its current wire name, for example short_url and pic_infos. Picture sizes must still be readable from the stored blob as a map keyed by picture id.

Right now UrlStruct tags each field with JsonField(name = ...): short_url, ori_url, url_title, url_type, page_id, actionlog, pic_ids, object_type and pic_infos, plus oid in the nested ActionLog. picInfos is held as a RawJson so it stays unparsed until someone asks for it. The picture-size getter then calls toString on it and passes the result to JsonUtils.fromJson with a TypeReference for HashMap<String, PictureSizes>. The neighbouring models (CardContent, CardList, UserCache) are moving to Gson's SerializedName and JsonElement, so a single class left on the old annotations would probably be read with no key mapping. Its snake_case fields would then stay null.

I swap every JsonField for SerializedName with the same key string and keep the Java field names. That matters because the class is Serializable with a fixed serialVersionUID. I change picInfos to JsonElement, the same swap CardContent makes for its cards field. That keeps the lazy parse: the getter still returns null when picInfos is null, and otherwise runs toString on the element and parses it with a TypeToken in place of TypeReference. I assume JsonUtils.fromJson takes a reflective Type under Gson too, but that is worth a check. I'd rather keep the round-trip through a string than call Gson directly here, so all parsing stays behind JsonUtils. One more thing to check is whether Java serialization of UrlStruct still works now that the field is a JsonElement.

A test should deserialize a sample link payload and check that every snake_case key fills its field, including actionlog.oid. It should also check that a pic_infos object comes back as a map of PictureSizes keyed by id, and that a missing pic_infos gives null.